The view-binding class for the senior adapter's view holder mixes two R classes. The image field is looked up through the design support library's R, and every other field is looked up through the app's fully qualified R. Resource IDs that belong to the app's layouts should come from the app's own R consistently. If an ID is resolved from a library's R, it may not match the view in the inflated layout, and the required-view lookup then fails. The lookup for every field should resolve against the app's resources.

Right now SeniorAdapter$ViewHolder_ViewBinding imports android.support.design.R. Because of that import, R.id.image points at the design library's R. The name, author, favorite, download, apply and card lookups use com.rdr2.wallpaper.show.R explicitly. Each call goes through Utils.findRequiredViewAsType, which is required. An id that doesn't match a view of the expected type in the item layout therefore breaks at bind time. The image field is the odd one out: it relies on an id the library happens to declare, not the one the app generates for its own layout.

I'll drop the android.support.design.R import and import com.rdr2.wallpaper.show.R in its place. Then the unqualified R.id.image resolves to the app's id. I also shorten the other six lookups to plain R.id references. That is more robust than just qualifying the image line, because it removes the ambiguous import that caused the slip. The app's R probably also contains image, since a library's ids usually flow into the app's R. That still needs a look in the item layout before I rely on it.

The same mix shows up elsewhere. FilterFragment_ViewBinding and Popup$PopupAdapter$ViewHolder_ViewBinding get the same import treatment. CollectionFragment, Popup and WallpaperBoardActivity reference android.support.design.R.attr.colorPrimary, colorAccent and R.id.container fully qualified. Those should move to the plain R these files resolve to, and I still need to confirm each import there points at the app. For testing, inflating the senior item layout and constructing the binding should populate all seven fields without throwing. Popup's checkbox and the activity's container lookup deserve the same check.